The launcher's diagnostic dump has two problems. When no navigation host has been composed, it prints "route: null", which reads like a real route value. It can also fail when reading view-model state through a `getValue` method it cannot invoke. The output should say plainly that there is no navigation host, and it should read values reliably.

Right now the launcher takes the decor view's tag as the composition, asks it for the remembered `nav.NavigationController`, and prints "route: " joined to either the current route or null. When there is no controller, that prints "route: null". It looks like a route that happens to be null, but the real situation is that no navigation host was ever composed. So I want one clear message for the missing controller, and the "route: " prefix only when a controller exists.

The `getValue` helper finds the method with `getMethod`, which only returns public methods. That method can still be declared on a class that isn't public, such as an internal state holder. Invoking it reflectively from outside then probably throws IllegalAccessException. Calling `setAccessible(true)` before returning the method avoids that, without changing how lookup works or what happens on NoSuchMethodException. A check should cover both cases: a run with no nav host prints the new message, and a value whose holder class isn't public can still be read.